The training tests and the video training tests each carry their own copy of the same steps: route to the loading screen, wait for the Start button, press it, and check which player it opens. The two copies differ only in the route, the wait message and the expected player class. That duplication should go, so the flow is kept in one place and any fix to it reaches both tests.

Today the player() helper in TrainingTest logs in and opens a home activity. It routes "loadingWorkout/t-start/w1" through Router and casts the next activity to LoadingActivity. It then waits for buttonInitTraining to become visible, clicks it, and asserts that the next started intent targets TrainingActivity. The stream(home) helper in VideoTrainingTest does the same with "loadingWorkout/t-yoga/w1" and VideoTrainingActivity. I'll move this into a single extension function on AppTest, placed in the training test package. It takes the home activity, the route and the expected player class, and returns the started intent. Being an extension lets it use next and waitFor from AppTest directly. A shared base class would be more ceremony for one helper.

player() becomes a single call to it, still passing open() and keeping login() first. That leaves the LoadingActivity and Router imports unused here, so they go. VideoTrainingTest also loses its Intent and LoadingActivity imports, but it keeps Router because something else there probably still uses it. The wait message becomes a shared generic one. Behaviour should not change: both suites should still pass and still assert the correct player class.